Converting dp values to pixels is written in two different ways across the app: some screens call a top-level getPx(16), others use 16.getPx(). The accessors around it are just as mixed, with some read as properties and others through getter-style calls. This adapter should follow the one convention the project is moving to, a single readable dp-to-pixel form for padding, so screens read alike. It must keep compiling against the reworked hash-tag and tag-view accessors, and layout must not change at all.

Today this adapter imports getPx from yoUtils and calls it as an extension on Int, for example 16.getPx() and 4.getPx(). It uses this for the input field container padding. When a max length is set, a counter is enabled and the bottom padding is zero. Otherwise the counter is disabled and the bottom padding is 8. Other screens reach the same conversion as getPx(16). The yoUtils helper is being reshaped into a px extension property, so the getPx import here will stop resolving, and every call needs to become 16.px, 4.px or 8.px.

I am keeping the arguments and branches exactly as they are. The max-length branch still pads 16, 4, 16, 0, and the other branch pads 16, 4, 16, 8, so the rendered layout should not move. Adding a second alias such as keeping getPx for compatibility is tempting, but the other adapters and the profile fragment are switching to px as well, and two names would bring back the inconsistency.

The hash-tag holder also touches APIs that are changing alongside this. It reads identifiers from UIHashTagsInfo and tags from the tags view. Both are probably now exposed as explicit functions, so the calls become getIdentifiers() and getTags(). The behaviour of the add-tags and remove-tag paths stays as it was. A removed tag is dropped from the view, and the remaining tags are fed back into the item through setupTags. I still need to check these accessors return the same collections as before, not copies that would break the sync.

A test should pin down the padding values in both counter branches. It should also check that removing a tag leaves the item holding exactly the remaining tags.